On the watch's home list, the Events entry shows the prayer-timings icon, and the Prayer Timings entry shows the events icon. Users see a picture that does not match the label. Each entry should show its own icon so the home list is not misleading.

The adapter builds wearHomePagerModelArrayList from WearHomePagerModel pairs of an icon resource id and a name resource id. The second entry pairs R.drawable.prayer_timings with R.string.events, and the fourth pairs R.drawable.events with R.string.prayer_timings. The two drawables are simply crossed. The other four entries already match. The comment above the list says that position maps to WearHomePresenter.onTapOptions. That is why I must not fix this by moving entries around: that would change which screen a tap opens.

So I keep both the order and the string ids as they are, and swap only the two drawable ids. The labels and the tap targets probably already agree, so only the pictures are wrong. The model just stores the two ids, so nothing else needs to change here. A test should assert that the item at each position carries the matching drawable and string pair. In particular, events must go with events at index 1 and prayer_timings with prayer_timings at index 3, with the order left as it is.